The JSON adapters for our API request and response types, PutFlaggedQuestionsRequest among them, import Moshi classes from odd packages such as V9 and X9. They also take their field-name options from an unrelated Sentry class. They should depend on the real Moshi library instead, so they build cleanly and read like normal Moshi adapters.

Right now PutFlaggedQuestionsRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named V9 and Util from X9. Its options field is typed as c_2 from io.sentry.internal.debugmeta and built with c_2.p("flaggedQuestions"). It is unclear what those packages are. They are clearly not Moshi's public API, and a Sentry debug-meta class has no business holding JSON field names. Sibling adapters use moshi.*, moshiutil.Util or moshiinternal.Util, so the imports are inconsistent across the codebase.

The fix is to import everything from com.squareup.moshi, take Util from com.squareup.moshi.internal, and make options a JsonReader.Options built with JsonReader.Options.of, using the same key. That is the standard form for a generated Moshi adapter. It beats adding aliases or wrapper classes. The same edit applies to every sibling adapter, including the ones for Organization, Subject, MessageConfig and ParseErrorResponse. Once that is done, the stray Sentry import should have no remaining users, though that still needs a check. A round-trip test should confirm that the "flaggedQuestions" key still deserializes.